The identity security provider implementation identifies its four SSL features (provider, protocol, cipher strength and explicit ciphers) by hard-coded integers 2 through 5. These appear in change notifications and in the reflective get, set, unset and is-set dispatch. If the model's feature numbering ever shifts, for example because a feature is added to the parent security provider type, this class keeps using the old numbers. It would then notify and dispatch on the wrong features with no warning. The class should stay tied to the package's feature IDs so that it tracks the model automatically.

Today the class uses bare integers for feature IDs. The setters for sslProvider, sslProtocol, sslCipherStrength and sslExplicitCiphers build an ENotificationImpl with 2, 3, 4 and 5. The eGet, eSet, eUnset and eIsSet switches branch on those same literals. Any feature ID it does not recognise goes to the SecurityProviderImpl superclass. That means IDs 0 and 1 probably belong to inherited features, although I would still need to check the parent to be sure.

The problem is coupling. These numbers only hold while the model's feature layout stays exactly as it is now. A feature added or reordered in the parent type would move the IDs, and this class would then fire notifications for the wrong feature. It would also answer eGet and eIsSet for the wrong slot, and it would do this quietly, without failing to compile. Readers also cannot tell from the literals which number means which feature.

The fix I prefer is to refer to the package's feature constants: SecurityProviderPackage.IDENTITY_SECURITY_PROVIDER__SSL_PROVIDER, __SSL_PROTOCOL, __SSL_CIPHER_STRENGTH and __SSL_EXPLICIT_CIPHERS. These are the names the EMF generator would normally emit. I need to confirm they exist in SecurityProviderPackage with the values 2 to 5, so that behaviour stays exactly the same. If they are missing, the package interface has to gain them before this can compile. Because they are compile-time static final ints, they work as case labels. I could instead look up the EStructuralFeature at runtime and compare identities, but that is heavier, does not fit the switch style, and differs from how the rest of the generated code probably looks.

The edge cases are small. The cipher-strength setter still turns null into SSL_CIPHER_STRENGTH_EDEFAULT. The eIsSet branch for cipher strength still compares by identity, which is enough because the stored value is never null and the default is an enum literal. Fall-through to the superclass for unknown IDs does not change. I also need to use the same constant in both the notification and every switch for a given feature, because a mismatch between them would be a new bug.

Nothing else in this class needs to change. Other Impl classes in the same package may use literals in the same way and would deserve the same treatment. They are a separate look, though. I also want to check that SecurityProviderPackage is already imported here, or that it sits in a package where it resolves.

A test should pin the mapping down. For each of the four features it should go through the package's EStructuralFeature and set a value with eSet. Then it should read the value back with eGet and through the typed getter, and check that eIsSet becomes true. After eUnset it should check that the default comes back and eIsSet is false. A test adapter should record that each setter's notification carries the matching feature ID, with the old and new values. Setting the cipher strength to null should store the default and leave eIsSet false.